Record-song loading still opens the accompaniment preparation screen through the old navigator in the helper2 package, while other callers are moving to the navigator in the helper package. It should use the same navigator so every entry point opens that screen the same way.

When the song info request succeeds, RecordSongLoader builds a Bundle holding the PlayerBase, source path and room id, then calls AccompanyNavigator.openAccompanyPrepare(bundle). There is no import for it, so it probably resolves to the class in its own helper2 package, the same one ChorusOpusLoader uses. The callers being moved now import com.zaltatro.ktv.android.record.helper.AccompanyNavigator. On that class the bundle-only entry is openPrepareDefault. The name openAccompanyPrepare is used there for the (SongInfo, page) form, which replaces openAccompanyPrepareFromPage. So adding the import alone is not enough: the old call would bind to the wrong method or fail to compile.

I add the explicit import, which takes precedence over the same-package class, and switch the call to openPrepareDefault. The bundle keys stay as they are. The sibling call in ChorusOpusLoader gets the same change. A test should check that a successful load opens preparation with the player base, source path and room id still in the bundle.